The model class for categories is called RecordMeta, and its category id is exposed as getCategory/setCategory. Call sites read as if a record's category were being fetched, not the category's own id. The class and accessor names should say plainly that this object is a category with an id.

In ConfirmEditListener, when the trimmed name is non-empty, I cast the list item to RecordMeta. I put its getCategory() into msg.arg1 for the 2001 message and call setName on it. The value is really the category row's _id: RecordActivity fills it from the "_id" column when loading categories. So "category" on a class named RecordMeta misleads readers. I am renaming the type and the field rather than adding comments, because the confusion shows up at every call site. RecordActivity, RecordAdapter, CategoryAdapter and ConfirmDeleteListener all use it too.

Here that means importing the renamed class, casting to it, and reading getId() instead of getCategory(). Behaviour stays the same: blank input is still ignored, and the untrimmed text is still what gets stored and shown. Every other reference to the old class probably needs updating in step, including any code that builds new items. A test should check that editing sends message 2001 with arg1 equal to the item's id and obj equal to the untrimmed name.